The mode selection screen does not build against the standard AndroidX and Kotlin libraries. It imports view binding, Lazy and a scroll tracker from packages that are not the real ones. Its resume and pause work lives in methods the framework never calls, so the pager's page-change callback is not reliably attached and detached. It also reaches into the pager's private fields. I want the fragment to compile against the normal libraries. The callback should be registered exactly once while the screen is resumed and removed when it pauses. The four modes should still show, starting on the spicy page.

Right now ModeSelectFragment attaches pageChangeCallback in a method called A() and detaches it in z(). Each sets a field T to true and then casts an internal field chain on vpModesLevel (t.b) to a List so it can add or remove the callback by hand. The setup code does the same kind of thing elsewhere. It decides whether the pager is being fake-dragged by casting levels.E.t to a ScrollTracker and reading fakeDragging. It changes the page through levels.b(2, false). The imports point at binding.ViewBinding, core.Lazy and scrolling.ScrollTracker rather than the AndroidX and Kotlin types.

Those names don't line up with the Fragment and ViewPager2 API this project compiles against. Nothing in the fragment lifecycle calls A() or z(), so the callback pairing the comments insist on doesn't happen through the normal path. Setting T by hand also skips whatever the base class does on resume and pause. The casts into pager internals depend on field layouts that the public ViewPager2 type does not expose.

My plan is to override onResume() and onPause() properly and call super in each, not poke T. I'll attach and detach with registerOnPageChangeCallback and unregisterOnPageChangeCallback, which wrap the same list the code currently edits. I could keep the list casts and only rename the fields, but that keeps the fragment tied to private structure for no gain. The fake-drag check becomes isFakeDragging() and the page change becomes setCurrentItem(2, false). setCurrentItem probably performs the same fake-drag check itself. I'll keep the explicit throw anyway, so the message and the behaviour stay the same either way. The imports move to androidx.viewbinding.ViewBinding and kotlin.Lazy, and the ScrollTracker import goes away.

The pairing still matters. Registering adds to a list, so a second resume without a pause would run the callback twice, and a missed pause leaves it on the pager. Both hooks keep the m_2.d null check on binding before use. pageChangeCallback stays a final field, so the instance removed in onPause is the same one added in onResume. I'll update the field comments to name the new hooks. The page order comment also stays true: under-18, light, spicy, extreme, with index 2 as the start page.

Other code has to move with this. The adapter's list field is now items rather than modes, so the assignment changes. The notification through modeAdapter.a.b() still needs a look to confirm it matches the adapter type. Other code also calls this fragment through short names, so I'll add a b0 LayoutInflater field plus I(), M(Intent) and y(Bundle). These forward to requireContext(), startActivity and getLayoutInflater(). CustomModeFragment gets the same four members and its own move to kotlin.Lazy, AndroidX ViewBinding and the Kotlin function types. Whether anything still relies on b0 being filled needs checking, because as a plain field it starts null.

A test should resume the fragment and confirm that a page swipe reaches pageChangeCallback exactly once. Pausing should stop it firing, and resuming again should not double it. It should also check that setup puts the pager on index 2 with the four modes in order. Starting a fake drag before setup should give the "Cannot change current item when ViewPager2 is fake dragging" exception.